The shape library reads poorly in two places. The path helper that every curved shape uses now names its quadratic curve call in full, so the drawing code for the OR gate, door swing, tape, actor, bucket, callout, wave and sine symbols has to call it by the new name or it will not build. The static block that builds the palette is also hard to follow. Its lists are named vps through vps11, and each is wrapped in a pair named somethingList. The palette itself must look and behave exactly as it does now.

Several shapes in drawShape build their outlines with a ShapePath. They call moveTo, lineTo, close, and a quadratic Bézier method that is currently named quadTo. The affected shapes are "orgate", the door swing beside the gap line, "tape", the actor body, the bucket, the rounded callout corners, the wave-bottomed shape and the small sine glyph. Each call passes one control point and then an end point, in that order. The path helper now spells this method out as a quadratic, probably so it reads clearly next to lineTo and any cubic variant. Every caller in this file has to follow, or the file no longer builds.

I will rename each call site to the new name and keep all four arguments exactly as they are, in the same order. It is tempting to tidy the geometry while I am here. The tape's bottom control point sits at the full height, the bucket's bottom control point sits at height, and the wave's proportions look somewhat arbitrary. I will leave all of them alone, because this is a naming change and any tweak would show up as a visual difference that nobody asked for. The same goes for the comments about the sine wave's 24 px width and its 10 px control offset. They still describe the unchanged numbers, so they stay. Something still needs a look: any other file that calls the old method name must be updated the same way, and a string search for the old name across the project would catch them.

The second problem is the static initializer that fills SHAPE_CATEGORIES. It declares raw List locals named vps, vps2 and so on up to vps11. Each one is then wrapped in a Pair with a display title, and those pairs carry names like flowchartList and awsList even though they are pairs, not lists. Someone adding a shape has to count suffixes to find the right list. I will name each list after its category, such as flowchartShapes, umlShapes and awsShapes. The title-plus-list pair becomes a matching category name such as flowchartCategory, and the final listOf refers to those names.

I considered going further. I could switch from raw types to properly typed generics, or inline each list straight into the SHAPE_CATEGORIES expression. Both would touch the data's shape and make the change harder to check. Renaming the locals keeps every Pair literal, title string and entry byte-for-byte the same. The existing comments about matching keys in drawShape and the "rect" fallback stay correct too, and so does the category order.

There are a few edge cases to keep in mind. The ordering comment above SHAPE_CATEGORIES must still hold, so the eleven category references have to keep their current sequence from Flowchart through Cloud / AWS. Titles like "Cloud / AWS" and labels like "Arrow ↓" must not be retyped or re-encoded by accident. Labels such as "Data" and "Switch" appear in several categories with different keys, and that has to stay untouched.

A test should pin down that SHAPE_CATEGORIES still has the same eleven titles in order, with each category's key and label pairs unchanged. Rendering the curved shapes listed above should give the same path output as before the rename. A smoke test that just draws every registered key would also catch a missed call site.